The Shortcut table's Room DAO in app.di is typed on the launcher's own shortcut entity class, so the data layer depends on a UI-side package and cannot be used on its own. Reads and writes also share one type, so nothing marks a row that actually came from the table (with a real id) apart from a new row about to be inserted. I want the DAO to use data types from its own package: one type for rows going in, and one for rows read back. A row that was read must still be writable back by its id.

Right now ShortcutDao and ShortcutDao_Impl import dralalio.launcher.shortcut.ShortcutEntity and use it everywhere. The insertion adapter, the update adapter, bindShortcut, readShortcut, all(), insert() and update() all take or return that one class. Inserts go through "INSERT OR ABORT INTO `Shortcut`" with the id bound through nullif(?, 0), so an id of 0 lets SQLite assign one. Updates bind the same 25 columns and then put entity.id at index 26 for the WHERE clause. all() runs "SELECT * FROM `Shortcut` ORDER BY `id`" and builds each item in readShortcut by column name.

The problem is the dependency direction. The app.di layer reaches into the launcher package for its row type. The sibling OldAppDao has the same issue with AppEntity. I plan to replace it there with ItemEditorEntry for writes and AppRow for reads, so the Shortcut DAO should follow the same pattern. I'll use ShortcutEntry as the written type and a new ShortcutRecord as the type readShortcut builds and all() returns.

I could keep a single type in app.di and just move it. But then a freshly built row and one loaded from the table still look the same to callers. I could also make the read type a separate class with no link to the write type, but every edit would then need a copy step before update(). I'll have ShortcutRecord extend ShortcutEntry with no body. A record from all() can go straight into update(), which takes a ShortcutEntry. The read path's signature also says that these objects came from the table and carry real ids. The adapter fields get renamed to __insertionAdapterOfShortcutEntry and __updateAdapterOfShortcutEntry so the names match their type parameter.

Edge cases. bindShortcut and readShortcut use fields such as id, packageName, className and iconColor by name. I still need to check that ShortcutEntry declares every field both methods touch, with the same types and nullability as before, because the bodies shouldn't need to change. An entry passed to update() with id 0 matches no row, just as it does today, and insert() with id 0 still auto-assigns. The column list and the placeholder count in both queries stay as they are, so the schema is unaffected. clear() and delete(List<Integer>) don't involve the row type.

Other places have to move with this. The ShortcutDao interface changes its all/insert/update signatures and drops the launcher import. AppListModel reads shortcuts through database.shortcutDao().all() and passes each one to itemConverter.convert. That converter probably needs an overload or parameter type that accepts ShortcutRecord, which I still need to check. A Snapshot class that reads oldAppDao, shortcutDao and widgetDao once will hold List<ShortcutRecord>. Any other caller of insert or update that builds a ShortcutEntity will need to build a ShortcutEntry instead.

For tests, I want a round trip against an in-memory database. Insert an entry with id 0 and check that a positive id comes back. all() should return ShortcutRecord instances in ascending id order with every column intact. Then I change a field on one returned record, pass it to update(), and confirm only that row changed. One more check should confirm that bindShortcut still writes each field to the same index, especially the nullable className branch and the last column, iconColor at 25, so that the rename doesn't change the values written to the table.